The order-detail beans exist as separate top-level classes with a dollar sign in their names, such as UOrderDetails$orderBody. The order body list screen refers to them that way. The types should be nested inside UOrderDetails so the screens compile cleanly and read naturally.

Right now UBodyListActivity imports com.garradex.bean.UOrderDetails$orderBody. It declares its list in loadOrderBody as List<UOrderDetails$orderBody>, which it fills from UBean.mOrderDetailsData.getOrderBody(). The order-detail beans are becoming a single UOrderDetails class that holds orderBody, OrderHeader, UserInfo, OrderSettlement, WorkFlowList and ActionList as static nested classes. Once that happens, the dollar-named top-level types no longer exist and this import breaks. getOrderBody() will return List<orderBody> of the nested type.

I import UOrderDetails.orderBody and use the short name orderBody, which matches how UOrderDetailsActivity is being updated. I could write UOrderDetails.orderBody in full at each use, but there is only one use here, so the import is enough. The lowercase class name is unusual, but I keep it because the bean defines it that way. orderBodyAdapter.setItems should take the list unchanged, though I still need to check its declared element type. No behaviour changes. A compile of both activities is the real test.